The lottery-draw screen, and many other screens, call RxJava 3 through cryptic single-letter methods such as `.a(...)` and an import of `io.reactivex.rxjava3.b.q`. It is impossible to tell which operator each call is: a flatMap, a conversion, a subscribe, an observeOn or a doFinally. We want these chains written with the library's real operator and type names, so the request flows can be read, reviewed and changed safely.

In this activity, `requestCheckRoom` chains `checkRoomExist` into `resolveRoom` and then through `RxLife.toMain(this)`, all via `.a(...)`. `resolveRoom` returns a type named `q` from an unclear package. It stores `roomId` and `roomRecordId` and returns `getLotteryParams`, so that step is a flatMap and `q` is really `ObservableSource`. Passing `RxLife.toMain(this)` is a conversion into RxLife's lifecycle-bound observable, so it belongs in `.to(...)`. The `getOnlineUsers` call inside `addDisposable` takes an onNext and an onError handler and returns a disposable, so it is `subscribe`. I pick each operator from the shape of what it is given. I don't pick one blanket replacement, because the same `.a` name covers different operators.

Other screens repeat the pattern. They need the same reading. `.a(AndroidSchedulers.mainThread())` becomes observeOn, a Predicate becomes filter, and an Action such as `updateEmptyState` probably means doFinally. Request-builder calls like `.b(...)` and `.c(...)` on the HTTP builder are a different API, and I leave them as they are. Behaviour must not change. That includes the side effect that sets roomId and roomRecordId before `setLotteryParams` runs. A test should check that a successful room check sets both IDs and delivers the lottery params on the main thread, and that an error reaches `handleCheckError`.